Two problems with playlist handling. First, when a playlist is expanded, AudioService is notified with the playlist as it was before expansion, not the expanded result. For a short time the service and the broadcast disagree about which playlist is current. Second, when reading a saved playlist file fails without throwing, loading gives up but no error status is recorded. Listeners then get no reason for the failure. Both cases should report accurately: the service should be told about the expanded playlist, and a failed read should report an error-loading status.

In the expansion branch, once the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(currentPlaylist) and then broadcastPlaylistExpanded(expandedPlaylist). A comment admits the service is handed the pre-expansion playlist. That makes no sense: the service should hold what is actually current. I'll pass expandedPlaylist and drop the comment. I won't rely on the broadcast to make up for it later, because that leaves a window where the two are out of step.

In loadPlaylist, a cancelled read and a failed read both return null without setting any status, and the Javadoc says so. A failed read should set ERROR_LOADING, the same status as an exception during reading. Cancellation should stay silent. So I'll add an else-if after the successful-read branch that checks this.file.hasFailed(), and narrow the Javadoc to cover only cancellation. The ordering matters: hasFailed must be checked only when the read did not succeed.

Tests should pin down two things. After expansion, AudioService.playlist should be the same object the getter returns. And loading a file whose content is not a valid playlist should produce a not-loaded broadcast carrying ERROR_LOADING.